The field holding the uri of the last live stream whose info lookup failed is called `lastBadHtml`. It holds a stream uri, not HTML. The checks that read it also go by different names in different player activities: `canRequestStreamInfo`, `isNewBadHtml` and `hasNewHtml`. Readers get misled about what the value is, and the same logic is hard to recognise from one activity to the next. The field and its check should have names that say plainly what they hold and test, and they should match across every audio activity, the stream-info listeners and the tests. Behaviour should stay exactly as it is. That includes the saved-state key `LastBad7Html`, so existing saved instance state still restores.

Today each audio activity keeps a volatile `lastBadHtml` field. Its stream-info listener's `onError` sets it to the uri when the code is -3 or -1. onSaveInstanceState writes it under "LastBad7Html" and onCreate reads it back from the same key. When a live stream is selected, a helper returns true only for a non-null uri that differs from that field. If the helper returns false, the activity shows the basic track info and skips the network fetch. The helper's name differs by activity. Here it is `canRequestStreamInfo`, and elsewhere it is `isNewBadHtml` or `hasNewHtml`. One activity already calls it `isNewStreamUri`, and that is the name I'll adopt everywhere. The field becomes `lastFailedStreamUri`, which matches the existing Javadoc ("Uri of the last stream whose info lookup failed").

This is a pure rename. I'm deliberately not renaming the bundle key. Changing "LastBad7Html" would break restoring state saved before the rename, and it buys nothing, so both the put and the get keep that string. The field stays volatile, because the listener writes it and the UI thread reads it. The comparison logic, including the null guard, stays identical.

In this activity there is an odd bare call, `canRequestStreamInfo(item.uri)`, after `showDialog(2)`, and its result is discarded. It has no side effect. I'll rename it along with the rest rather than change its behaviour in a rename. Other files still need updating: the listeners that assign the field, the comments that mention it, and the test that asserts `screen.lastBadHtml`. Anything that reaches the field from outside the activity will stop compiling until it is renamed, and the build will catch that. The existing test should still pass unchanged apart from the field name. It pins down that a dead stream's uri lands in `lastFailedStreamUri` and that a repeat selection shows a title-only dialog.